The installed-app scanning code is hard to read. It uses unclear names like intent45, packageInfo and packageInfo2 for different types, a ListView called recyclerView, fully qualified constants, and StringBuffer objects that are never used. It should be tidied so the code reads clearly, with no change in behaviour.

In AntiVirusMainActivity, switchAct builds its intent in a variable named intent45. initListInstalledApps writes out android.content.pm.PackageManager.GET_META_DATA in full, even though PackageManager is already used by its short name in the same method. It also creates a StringBuffer strBuf inside the loop, and nothing uses it. The loop in AppTaskActivity is worse. An ApplicationInfo is named packageInfo while the real PackageInfo is packageInfo2, a bare new StringBuffer() is thrown away, and the ListView is named recyclerView. None of this is a bug, but it misleads whoever reads it next.

I'm only renaming and deleting, with no restructuring. Making one getInstalledPackages call with GET_PERMISSIONS would skip the second lookup, but that changes behaviour and the NameNotFoundException path, so it doesn't belong here. The renames must be applied to every use. The label and package name still come from the ApplicationInfo, and the filter still reads from the PackageInfo. The R.id.recycle layout id stays the same. Since behaviour shouldn't change, a useful check is that the same app list, counts and long-click handling appear before and after.